Two bitmap-building methods in SaveUtil store the result of BitmapUtils.getResultPicForHor in a local variable only to return it on the next line. That variable adds noise and draws static-analysis warnings. The methods should return the stitched bitmap directly, and their behaviour should stay exactly the same.

Both horizontal-stitch methods, the one that reads the height from the first entry of MyApplication.bitmapList and the getBitmapHor(removeMark, target_h) overload, work the same way. Each fills pieceBitmaps through a BitmapUtils cut call that returns totalWidth. Each then assigns getResultPicForHor's output to a local named bitmap and returns it right away. The local is never read again, so it is redundant. Linters typically flag this pattern as "local variable is redundant" or "return immediately".

I am collapsing each pair of lines into a direct return of the same call with the same arguments. The cut call still runs first because it produces totalWidth, so evaluation order and results do not change. Nothing else in the class or in callers needs touching, since the signatures and return types stay identical. This is purely cosmetic, so the existing tests and a quick manual save of a horizontal stitch are enough to confirm the output is the same.